The product and price details screen leaks resources and can crash. Every picture it shows, and every retry after a failed load, starts a new image loader that is never released, so paging through pictures or opening many products keeps piling up threads and memory. Opening the screen without product data shows "No Data in Bundle" and then crashes. A failed load whose error has no message also crashes it. Reopening the screen can start on the wrong picture. The screen should load images without leaking, survive missing data and message-less errors, and always start at the first picture.

Right now `setImage` creates a `Picasso.Builder` and calls `builder.build()` on every call, so each arrow tap makes a fresh Picasso instance. Each instance has its own executor and memory cache, and none of them are ever shut down. The listener makes this worse. When the failure message contains "Cannot reset", it calls `builder.build()` again to retry without the resize, which creates one more instance per failure. The same listener calls `exception.getMessage().contains(...)` with no null check, so an exception without a message throws inside the error callback.

I'll keep one Picasso instance per fragment, stored in a field and built lazily on the first call to `setImage`. Later calls reuse it. For the retry, the listener already receives the `picasso` that failed and the `uri` it was loading. Using those means the retry needs no new instance and does not reach back into `pictureUrls` with a captured index. The message check gets a null guard.

I'm not switching to the global default Picasso. The listener is specific to this fragment because it writes into `imageProduct`, and the global instance must not be shut down. A private instance can be shut down, so `onDestroy` calls `shutdown()` on it and clears the field. That is where the fragment already resets `count`. The listener reads `imageProduct` when a load fails, so if that is a field it probably picks up the current view. I should confirm this still holds if the view is recreated while the fragment instance lives on.

There are two separate crash and state fixes in `onCreateView`. When the bundle has no data, the code shows the toast but then goes on to call `priceListDto.getProductPrice()`. It should return the inflated view as soon as `priceListDto` is still null. Also, `count` is static and shared by all instances, and today it is reset only in `onDestroy`. A new view that calls `setImage(0)` while `count` still holds an old value leaves the arrows and the full-screen intent pointing at the wrong picture. I'll reset `count` to 0 just before the first `setImage(0)` and update the field's doc comment to say it is reset in both places.

Tests should check four things. Paging through a product with several pictures creates only one loader, and destroying the fragment shuts it down. A failure with a null message does not throw, and a "Cannot reset" failure retries through the same instance. Opening the fragment with an empty bundle shows the toast and does not crash. After paging forward and reopening, the index starts at 0.